The push handling code, like the other classes touched in this sweep, still reaches coroutines and Kotlin collection helpers through local wrapper classes. These are CoroutineContextFactory and DispatcherHolder under a bare `coroutine` package, and the opaquely named `kotlin.collections.s_2` and `j_2`. AppComponent is also imported from a stray `component` package. This makes the code hard to read, and it ties it to names nobody can explain. It should use the standard kotlinx.coroutines and Kotlin stdlib APIs directly, and import the app's own classes from their proper `app.*` packages. Behaviour must stay the same.

Today PushTask builds its scopes with CoroutineContextFactory.create(DispatcherHolder.dispatcher) before handing them to CoroutineLauncher.launch. That happens in the cancel case, which starts a CoroutineTask before reading "message". The collection helpers go through unclear names. The active service callback appends with kotlin.collections.j_2.z and, on an exception, passes s_2.a as the empty list. The driver cars path also starts from `s_2 emptyList = s_2.a`. None of this says what it means. The same pattern appears in SoundManager, JsonResponseTask, ResponseCallback and the service UI classes, so this is one coordinated move, not a one-off.

I replace the scope construction with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), the form a Java caller uses for the top-level CoroutineScope builder. I keep CoroutineLauncher but import it from app.coroutines. Its argument shape (scope, null, null, task, 3) is an existing contract, so I leave it alone and swap only how the scope is made. The Kotlin call sites in the same sweep use CoroutineScope(Dispatchers.IO) where the old code used an io holder. Here the old holder was the plain `dispatcher`, so I take Default. Whether that field really was the default dispatcher is the one assumption I should confirm against its definition before I commit.

For collections, CollectionsKt.plus(Collection, element) is the stdlib call that returns a new list with the item appended. So holder.items still accumulates across iterations and is not reset, which the comment relies on. CollectionsKt.emptyList() replaces s_2.a both in the catch branch and as the initial value in the driver cars block. That local's declared type becomes java.util.List, so anything downstream that expected the s_2 type needs a look. I also update the comment that names s_2.a. I remove the unused s_2 import, add CollectionsKt, and point AppComponent at app.holder.

Edge cases stay as they are. In the cancel case the coroutine still launches before getString("message") can throw. On an unsuccessful response the callback is still not invoked. A test should pin these down. First, the callback gets an empty list when parsing throws. Second, several data items accumulate in order onto existing holder.items. Third, the cancel push launches its task even when "message" is missing.